The pickup/delivery home screen has several rough edges. When no module buffer is set, the default scheduling buffer is inconsistent: the minute part acts as 1 minute while the total and hour use 60. Tapping the pickup field can lose the pickup the user already chose. Autocomplete suggestions can flicker to results for older text. A failed places or geocoder request can crash the app. Choosing a drop-off does not refresh nearby vehicles in layout 1. Banner pages pile up in the pager. Each of these should behave correctly.

I'll start with the scheduling buffer. `scheduledBufferHour` and the total fall back to 60 when the current module has no `scheduledBuffer`. `scheduledBufferMin` falls back to 1, and the comment above it states this openly. Run through `convertMinutesToHourFormat`, the defaults become one hour from the 60 fallback and one minute from the 1 fallback. The hour and minute parts then disagree with the total. I'll make the minute fallback 60 as well, so all three come from the same 60 minutes, and I'll rewrite the comment to say that.

The pickup field has a separate problem. Tapping `tvPickupaddress` calls `getCurrentAddress` and then opens the "SOURCE" bottom sheet. `getCurrentAddress` probably writes the device location into `sourceAddress` along the way, so a pickup the user picked earlier gets replaced just by opening the sheet. I'll save `sourceAddress` before the call and put it back inside the callback, before `setLocationBottomSheet`. I'd rather not change `getCurrentAddress`, because other callers probably rely on it updating the source. Restoring the value locally keeps the fix limited to this one entry point.

For autocomplete, every keystroke fires a `getAutoCompletePlaces` request. Whatever reply lands last fills the list, so a slow reply for "ab" can overwrite the results for "abc". I'll capture the query text when the request is sent. In the callback I'll accept the predictions only if that query still matches what `edtSource` currently holds. The callback runs on Main through the closure, so reading the EditText there is fine. Cancelling in-flight requests would be cleaner, but the requests are launched fire-and-forget, so there is nothing to cancel. The text comparison is the smallest change that fixes the problem. An empty field still hides `rvLocation` as it does now, and any late reply is dropped because it won't match.

Both network paths need protection: the autocomplete one on `GlobalScope` and the geocoder one on a bare `CoroutineScope(Dispatchers.IO)`. Each opens an `HttpURLConnection` inside the `getShaKey` lambda. The outer try only covers the launch itself, not the code that runs later in the coroutine. An IOException or similar thrown there goes uncaught and can take the app down. I'll wrap the connection and read inside the lambda in a try that catches and prints the exception. When a request fails, no callback fires, so the list or address simply stays as it was. That is acceptable for now, but it would be worth checking whether the geocoder caller needs a signal to clear a loading state.

After a drop-off is chosen, `tvDropOffLocation` gets updated and the dialog closes. The nearby-vehicle display never refreshes, even though in `pickupRequestAppLayout == 1` it probably depends on the selected locations. I'll call `hitNearbyVehicle()` there, guarded by that same layout check, so other layouts are left alone.

The `Taxibanner` pager adapter has an empty `destroyItem`, so pages the pager releases stay attached to the container. Views accumulate and `instantiateItem` can add duplicates. Removing the object view from the container fixes that, and the adapter's doc comment has to say the opposite of what it says now.

Tests should check four things. With no module buffer, hour and minute should be 1 and 0. A reply for stale text must not replace the adapter. A thrown connection error must not crash the app. After swiping, the pager container should hold only its live pages.